The invite page served by the API server has a "share" app link next to copy and open, but nothing checks that it works. Tapping it should open the account's share link, an invite page carrying the user's invite code, so invites can be passed on.

Today ShareLinksTest drives the invite page through its ProtocolHandler links. It taps "hinow:app:copy:" and checks that the clipboard holds me.getSerial(). It taps "hinow:app:page:..." and checks the page that opens. The "hinow:app:share" link is not exercised, so a broken share action would go unnoticed. The class comment also lists only copy and open.

I'll add a step between copy and page. It taps the share link through PageHost.tap and takes the next started intent from PageHost.nextStarted(). The intent must be ACTION_VIEW. Then I fetch the intent's data string with PageHost.fetch and require the returned page to contain the serial. I prefer checking that content over matching the URL string, because the link's exact shape comes from the server and may change, while the invite code in the page is what matters. Whether the handler or the API server needs work so this passes still needs a look. I'll update the class comment to name share as well.